Several calculator keys misbehave on ordinary input. In degree mode, sine and cosine of a decimal such as 1.5 do nothing: the expression line shows the call but the display keeps the number. A log base with more than one digit loses all but its last digit, so 256 with base 16 gives the wrong answer. Pressing sin in radian mode on something that is not a number, like an unevaluated "1/(4)", can end the activity. Each of these should give a correct result or read "Invalid Expression", and memory should stay untouched when storing fails.

Degree sine and cosine in onClick parse the display with Integer.parseInt. Only "180"/"360" for sine and "90"/"270" for cosine are special-cased. A decimal such as "30.5" throws, the catch swallows it, and inBox keeps the typed number while inBox1 already shows "sind(...)". The fix is to parse with Double.parseDouble and keep the rest of the path: toRadians, sine, then the float cast that rounds 0.49999999999999994 to 0.5. Text that is no number still throws into the existing catch. The test for 1.5 degrees should expect String.valueOf((float) Math.sin(Math.toRadians(1.5))), so it pins the float rounding without hard-coding digits.

The log-base bug comes from the logflag branch for digits. It clears inBox whenever inBox is non-empty, and that is true again after the first digit of the base. Every digit of the base therefore wipes the one before it, and "16" becomes "6". Only the first digit should clear. I plan to test text1, which probably still holds the first operand at that point, and empty text1 together with inBox. Then the second digit finds text1 empty and appends. I need to apply this in every digit case, not only btn0. The case of 256 with base 16 giving "2.0" pins it, and the single-digit cases (9 base 3, 8 base 2) still have to pass.

The third problem is a crash. Keys that read the display as a number, such as sin in radian mode, parse inBox directly. After 4 and Inverse the display holds "1/(4)", which is not a number, so parsing throws and nothing catches it. Per-case try blocks would miss other keys. I prefer one try around the whole switch in onClick that sets the display to "Invalid Expression", the same text Enter shows for an expression it cannot evaluate. The test presses 4, Inverse, then sin in radians and expects "Invalid Expression".

Memory store is an edge case. I want pressing MS on "1/(4)" to leave the display at "1/(4)" and leave memory at its earlier 6.0, so MR afterwards still gives "6.0". That suggests MS already swallows its own parse failure before the outer catch sees it. I still need to check the MS case to confirm this instead of assuming it. If the outer handler were reached, the display would read "Invalid Expression" and the test would show it.

I am also adding a plain cube-root check, 27 giving "3.0", to the basic-keys test while I am there. The onClick comments about degree parsing and the logflag behaviour should be reworded so they describe the new behaviour rather than the Integer.parseInt one.